In HoldStartingState, the call is identified by the wrong value when it is ended, when error text or messages arrive, when the timer handler runs, and when a hangup is forwarded to the codec-change path. Every one of these hand-offs should carry the call's start identifier, so that the common flow and the parent handlers act on the right call.

Today HoldStartingState passes data.getCallId() to common.endCallWithCode after computeResultCode. It also passes it to super.onTimerUpdated with -2, both from the error-text path and from onMessageReceived, and to onCodecChanged from onHangupRequested. The related call-state classes are moving to identifying the call by data.getStartId() at these hand-off points; HoldActiveState makes the identical switch in its end-call, error-text and message handlers. If this state keeps using getCallId, the identifier it hands on would not match what its sibling states hand on for the same kind of event.

The fix is to use getStartId() at each of these four call sites. The other arguments stay as they are: -2 for the timer, 0 for endCallWithCode, and informId and message remain unused. Because hangup delegates to onCodecChanged, it picks up the new identifier through that argument. I still need to check that the parent VoiceMailCallState and CallStateCommon handle a start id at these entry points. A test should drive hangup, message, error-text and end-of-call events in this state and assert that the start id reaches the parent handlers and endCallWithCode.